The file picker formats sizes with the `ya.FileUtils.formatSize` helper, while the rest of the app formats them through its own share utilities. Each row's size, the total of the selected files and the max-size warning should all use the project's shared size formatting, so sizes read the same everywhere.

Right now the generated binding for the picker row sets `basketSize` from `ya.FileUtils.formatSize(item.getSize())` when `item` is non-null and to null otherwise. `FilePickerFragment` uses the same helper in two places. One is the toast shown when a selection would push the total past `config.maxSize`. The other is the selected-size total in `showTotals`. I want all three to go through `com.evdadex.share.util.FileUtils.formatFileSize`. I am calling it by its fully qualified name in the binding, and in the fragment I am swapping the import.

The null check on `item` stays as it is, so a missing item still shows null. I take it that `formatFileSize` accepts the same `long` sizes, but I still need to check its signature and its output. That includes 0 bytes, since the total is 0 when nothing is selected. I should also look for any other callers of `ya.FileUtils`. A test should pin the formatted strings for the row size, the total and the max-size message.